The app context is reached through several separate `AppGlobals` classes in different packages (`app`, `globals`, `common`). Callers should all go through one shared entry point for the application context and its helpers (`runOnUiThread`, `post`), so that one holder owns it and the scattered duplicates can go.

In AlertDialog the three static color fields (`defaultTextColor`, `highlightTextColor`, `messageTextColor`) resolve resources through `app.AppGlobals.getAppContext()`. Other code imports `globals.AppGlobals` or `common.AppGlobals` for the same purpose. This needs unifying, so I am moving every caller onto `app.appinfo.PfCommons`. It already covers `getAppContext`, `runOnUiThread` and `post`, and the other call sites use those. In this file the only change is the import and the three getter calls. The colors are still read once at class init, so the existing comment about configuration changes still holds.

One edge case remains. These fields, like `packageName` in VideoConsultationComponents, run during static init. `PfCommons` must have its context set before `AlertDialog` first loads, or class loading fails. That is probably the same ordering constraint as before, but I should confirm it. A test should load `AlertDialog` after app setup and check that the three colors match the resource values. The other `AppGlobals` users elsewhere need the same migration.